The fast scroller computes the thumb's position and size in two separate places: once to paint it and once to decide whether a finger-down starts a drag. They match today, but nothing ties them together. Any later tweak to padding, width or placement in one place could leave the thumb drawn in one spot while touches only register somewhere else. The drawn thumb and the touchable thumb should come from one shared definition, so a drag starts exactly where the user sees the thumb. Current behaviour must not change.

Right now `onDrawOver` builds the thumb as a `RectF` from `parent.getWidth() - mPadding.right`, `thumbTop()`, `mThumbWidth` and `mThumbHeight`. `onInterceptTouchEvent` repeats the same arithmetic with `rv` to hit-test `ACTION_DOWN`, alongside the `canScroll()` check. The two copies agree, but only by coincidence of being typed the same way. The track rectangle in `onDrawOver` also uses `right - mThumbWidth`, but that is the full-height track, not the thumb, so I leave it alone.

I'll pull the thumb rectangle into one private method that takes the RecyclerView and returns the rect. Drawing and intercepting both call it. I considered caching the rect as a field updated during draw and reusing it for hit tests. That would tie touch handling to whether a draw has happened since the last scroll, and it would go stale when `thumbTop()` moves. Computing it on demand keeps both callers reading the current state. It still allocates a `RectF` per call, just as the inline code did, so there is no new cost. The draw path keeps its early return for `canScroll()` and the hide-when-idle case. The touch path keeps its own `canScroll()` guard. A thumb hidden by `mHideScrollbar` remains grabbable, as before.

Behaviour should be identical, so a test should pin what already holds. An `ACTION_DOWN` inside the thumb's bounds at the right edge starts dragging and returns true. One just left of `right - mThumbWidth`, or above or below the thumb, does not. `RectF.contains` treats the right and bottom edges as exclusive, so a test at those exact edges should expect no intercept, and that stays unchanged. It's worth checking other callers in the project for any further inline copy of this rect.